When writing a new blog post, there is no way to save it as a draft: the save-draft button is hidden and only "PUBLISH" shows. Also, the underline indicators for text, image and video in each newly added content row do not work for that row. New posts should offer saving as a draft, and each row's indicators should belong to that row.

In the setup branch that labels publishDraft "PUBLISH", meaning a new post rather than an edit, saveDraft is set to GONE. So a fresh post can only be published and never kept as a draft. The fix is to make saveDraft VISIBLE in that branch. The draft-saving handler probably already exists, since the button is declared and wired, but whether it copes with a post that has never been saved (no existing id) still needs a look in the other files.

In the method that builds a dynamic row from the inflated view v, the text, image and video LinearLayouts are looked up with v.findViewById, but textLine, videoLine and imageLine use the activity's findViewById. Because every row carries the same ids, the activity-level lookup returns the first match in the activity's layout, or null, not the lines inside this row. Using v.findViewById scopes them to the row being built. A test should add two rows, pick a type in the second, and check that only that row's underline changes. It should also check that the save-draft button is visible on a new post.